Screens that use MultiStateLayout switch states with bare integers. Calls like setState(2) or checks like state == 3 || state == 4 say nothing about which view they mean, so readers rely on comments such as "2 为加载中状态" to decode them. One mistyped number shows the wrong view, and nothing catches it. Every caller, starting with the pay fragment, should name the state it means: content, empty, loading, error or no-network. Behaviour must stay exactly the same.

Today HxPayFragment drives its MultiStateLayout with numbers. fetchGoodsInfo sets 2 before the request, 0 once the goods info arrives and 3 in onError. The state-view listener attaches a retry click only when the created view's state is 3 or 4. That click calls setState(2) and refetches if NetworkChecker reports a connection, and calls setState(4) if not. The other callers use the same numbers and match the same comments: 0 is content, 1 is empty (ProEditQuotesViewBinder), 2 is loading, 3 is error and 4 is no-network.

I want named constants on MultiStateLayout itself, grouped under a nested State holder, so that a call reads MultiStateLayout.State.LOADING. I keep them as int constants and don't switch to a Java enum. setState and the onViewCreated(View, int) callback already take ints, and so do overloads like setState(int, boolean) in LabelEditFragment. An enum would break those signatures and every listener implementation, and setCustomState is a separate path I leave alone. Each constant must equal its old literal: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. If any value shifts, the retry views silently break.

Every other caller moves over in the same pass: the search, quotes, label, VIP and creation screens, plus probably more files. I should grep for any leftover setState calls and state comparisons that still use bare numbers. Comments that mention "state 3 and 4" can stay or be reworded later. A small test should check each constant against its integer and confirm that the ERROR and NETWORK_ERROR views still get the retry listener.